In the received-notice list, scrolling makes rows pick up state left over from recycled rows. An author with no avatar can show another row's image, and the detail content area can stay hidden on rows that should show it. Every row should show exactly its own state.

This RecyclerView adapter binds views conditionally. When an avatar is present, an asynchronous load runs, and the avatar view's tag is probably used to check that the result still belongs to this holder. The else branch only sets the default avatar and leaves the old tag in place. So a load that finishes late and was started for an earlier row can still match the tag and overwrite the default image. Clearing the tag with setTag(null) in that branch should stop that. I still need to check how the load callback compares the tag.

The sign-state block has the same problem. One branch probably hides itemDetailContentParent, but the fallback branch hides the sign-state parent and the divider without restoring the detail content. A recycled holder then keeps it GONE. Making it VISIBLE in that branch fixes this. Resetting each view in every branch is less invasive than restructuring the bind logic. A test should scroll a list that mixes rows with and without avatars and sign state, then assert the avatar image and the visibility of each holder's views.